The home wallpaper screen's view model and the wallpaper repository use names that don't match the rest of the data layer. Callers have to remember one-off names such as homeWallpaperCategories. The category-loading API should follow the repository's get-prefixed style, with the same behaviour as today, so the code reads consistently.

Right now HomeWallpaperViewModel.fetchWallpaperHomeCategories starts a coroutine in viewModelScope. It sets _loadStateLive to LOADING and calls WallpaperRepository.homeWallpaperCategories(). If the result isn't empty, it maps each category to a (key, title) pair, using empty strings for missing values. The newer repository-style objects, such as the wallpaper store with getWallpapers and UnlockStateSource with getUnlockedWallpapers, all use a get prefix. The home repository call doesn't. I'm renaming the repository method to getHomeWallpaperCategories and shortening the view-model entry point to fetchCategories, since "wallpaper home" is redundant inside HomeWallpaperViewModel. I'm keeping it a rename only and leaving the loading logic and the mapping as they are.

Other things still need attention. Every caller of fetchWallpaperHomeCategories, probably the home fragment, needs updating. So does every reference to homeWallpaperCategories inside WallpaperRepository. I'm also adding an instance accessor there for callers that expect one. Two objects named WallpaperRepository now live in different packages, so I need to check the imports. A test should confirm that fetchCategories still sets LOADING first and still publishes (key, title) pairs with missing fields as empty strings.